Fling and snap scrolling in the horizontal list view looks janky and is not synced to the display refresh. Each scroll step is scheduled as an ordinary message, so frames can be skipped or doubled. Scroll animation should advance once per display frame so motion is smooth.

Right now the scroll runnable calls mScroller.computeScrollOffset(), moves to getCurrX(), and reschedules itself with post(this) until the scroller finishes, and then it calls settle(). The fling in onFling and the snap path that calls startScroll with SNAP_DURATION both start it with post(mScrollRunnable). A plain post runs as soon as the message queue gets to it, with no tie to vsync. So several offset updates can fall inside one frame, or none can, and the animation stutters. Scheduling with postOnAnimation puts the runnable on the next animation frame, so each moveTo lines up with a draw.

I'm changing all three call sites so the first step and every later step are paced the same way. The runnable's logic and the settle path stay as they are. postOnAnimation is an API 16 method on View, so I probably need to check the project's minSdk. If it is lower, ViewCompat.postOnAnimation is the fallback. Pending posts should still be removable with removeCallbacks if the code elsewhere cancels the runnable. A test should check that a fling and a snap still end at the clamped offset and still fire onScrollFinish.